On the home lists, the subclass's recommendation footer currently sits under the rows from the start, even while more pages are still coming. It should appear only once the list is complete, after the server reports there is no more. Then recommendations come after everything, not in the middle of paging.

Right now onCreateView asks getRecommedFooterView and adds the footer to mListView before setting the adapter. So the footer is there from the first page on. Paging is triggered when the list shows its last row, and the footer occupies a position after the real rows. That is why the existing test has to select getCount() - 2 to reach the last theme row. I want the footer to belong to the end state instead. onNoMore is the point where the subclass says the list is whole, so I add the footer there. A non-null footer is still required. I also guard with getFooterViewsCount() == 0 so a repeated onNoMore does not stack a second footer.

One consequence is that, until a footer is added, ListView may hand back the plain adapter rather than a HeaderViewListAdapter. Tests that cast the adapter need to handle both cases. The OnlineFragment test should page through to the end by selecting getCount() - 1 each time (24, 36, then 40 themes). Afterwards it should assert that exactly one footer exists, and that its container holds two recommendations to a row.